Track playback is broken for rides recorded as several segments. When the later segments of a ride are empty, the map never finishes the route: the final drawn piece is not treated as the last one. Selecting a time range only works on the most recently drawn segment, so ranges that fall in earlier segments find no points. The selected range also always drops its final point. Playback and range selection should cover the whole ride, every drawn segment included, and the chosen end point should be part of the range.

Right now the normal-route path in TrackPlayActivity loops over `record.prepareTBoxLocations()` and calls `drawLocations` once for each non-empty list. It passes `index` as the list's position out of `allTBoxLocations.size()`. Empty lists are skipped, but `index` still advances. If the trailing lists are empty, no call ever reaches `index == totalSize`. Whatever `drawLocations` does for the final segment, probably completing the route and setting up the full movement data, never happens. My fix is to work out the position of the last non-empty list up front and pass `totalSize` as the index for that call. Every other call keeps its real position, so the existing counting comment stays true.

The second cause is that `drawLocations` assigns `this.locations = locations` on every call. As its comment already admits, `hasLocations` and `selectTimeRange` therefore see only the last segment. I want the field to hold every drawn point. When `totalSize > 1` and both the field and the incoming list are non-null, I build a new ArrayList from the existing points and append the new ones. Otherwise I assign as before, so single-segment drawing is unchanged. I copy instead of calling addAll on the existing field because that field may be the caller's list, or a list returned from `prepareTBoxLocations`, and I don't want to mutate it.

The accumulation has risks I still need to check. The field needs to be cleared before a fresh multi-segment draw starts, or the new route will be appended to stale points from an earlier one. `drawLocations` also defers work when `mapFragment.isLoaded()` is false. If that deferral re-invokes `drawLocations` with the same segment, the points get merged twice. Whether that happens is worth a look.

The third issue is in `selectTimeRange`. `subList(startIndex, endIndex)` excludes the end index, yet `endIndex` is meant to be the last point in the range, so one point is always lost. I'll use `endIndex + 1`. I still need to confirm that `endIndex` never exceeds `size() - 1`, or this will throw. Tests should cover three things: a multi-segment record with trailing empty lists gets its final-segment handling; range selection spanning two segments returns points from both; and a selected range includes its end point.